The custom value-and-unit text view exposes inconsistently named setters. Some callers use setUnitWithSize, others setUnit with a size, and ride time uses setRideTime. This makes the API confusing. Callers should use one clear, consistently named method for setting a unit with its text size.

In TempCtlLayout, the hand-warmer and seat temperature views get their unit through setUnitWithSize, passing TempCtlHelper.getTemperatureUnit() and 14f. In RealTimesFullModeWidget, the same kind of call appears as setUnit(unit, 16f), and ride time goes through setRideTime. These are probably methods on the shared text view, and having several names for one operation makes it unclear which to call. I am settling on setUnitAndTextSize because it states both effects. In this file I only rename the two call sites and keep the arguments and the surrounding visibility checks.

The view class itself has to be renamed to match, and that still needs a look. I also need to search the project for any remaining callers of the old names so nothing fails to compile. A simple test would confirm that the unit text and its size still render for the hand and seat views when heating or ventilation is supported.